The image-quality list still loads its thumbnails through the in-house ImageLoader wrapper. Other screens are moving to Glide directly. This screen should do the same, so the project stops depending on the wrapper for thumbnails. It should keep its 256x256 sizing and its placeholder.

Right now ImageQualityChildHolder picks its loader by context. When the context is an Activity it uses ImageLoader.withActivity, and otherwise it uses ImageLoader.withContext with the ImageView's own context. Either way it loads a File built from item.title, resizes it to 256x256, shows icon_app_clean_image as the placeholder, and loads into imageView. The wider effort is to call Glide directly everywhere the wrapper was used, as the pager adapters and the thumbnail loader are also to do. So this holder has to follow, or it keeps the wrapper alive.

I'll keep the Activity-or-view-context branch as it is. Glide.with has overloads for both an Activity and a Context, so each branch still goes through its own overload, and the Activity branch stays tied to that Activity's lifecycle. Glide names the resize override, so 256x256 goes there. The placeholder and the tag set with id_image_item_uri stay the same. I'll add the Glide import. It is worth checking that the ImageLoader reference is gone from this file once nothing else here uses it. A test should confirm that thumbnails still appear at 256x256 and show the placeholder while loading.